Both pages declare the same bottom bar text and icon values, in VideoParserStrings for page one and in ThemeColorStrings for page two. When one copy is edited, the two bars can drift apart. The bar should have a single source of its values, so both pages always look the same.

Today ThemeColorStrings carries its own copy of the bottom bar values, and its comment already says they are the same as page one's. Those values are the text colour, the active colour prefix, the icon folder, the six icon names and the three item titles. u9875u9762u4e8c reads them from there to set up 底部导航1, while page one reads its copies from VideoParserStrings. Two copies of identical values is the whole problem: any edit has to be made twice. I keep VideoParserStrings as the home rather than ThemeColorStrings, probably because page one is the primary user. I delete page two's block and point u9875u9762u4e8c at VideoParserStrings through a new import. The comments in VideoParserStrings are updated to say its bar values serve page one and page two, and ThemeColorStrings's comment no longer mentions the bar.

Every remaining ThemeColorStrings nav reference in u9875u9762u4e8c, including the third-item icons, has to switch too, or the build breaks. I should grep the project for other callers of the deleted methods. I also need to confirm that VideoParserStrings really defines all of them with identical values. That includes navIconDir and the icon and title methods, which I haven't checked yet. A test should check that page two's bar produces the same colours, icon paths and titles as before.